The time sheet category cache can be written to and cleared, but nothing reads it back, so screens that need the categories get nothing from the local store. I want to load all cached time sheet categories, ordered by title, the same way the other digital-side caches (graphics, graphic columns, profile alerts) are being made readable now. The mapping between a category's id and title and its stored row should be defined in one place, not repeated for each operation.

Today TimeSheetCatTableAdapter has only `add`, which builds a ContentValues per ThemeCategory with COL_ID and COL_TITLE and bulk-inserts through the content resolver, and `clear`, which deletes every row. It has no read path at all. Each method also rebuilds the table Uri from ContentProviderDB.CONTENT_URI and TABLE_NAME by itself.

The sibling adapters in this package are moving onto a shared RowTable base class. The base takes the context and the table Uri. Each subclass supplies `toValues` for writing and `read(Cursor)` for reading, and builds its getters on `query(selection, args, order)`. Rather than write a cursor loop here by hand, I will put this adapter on the same base. `toValues` then keeps the same two columns the old `add` wrote. `read` rebuilds a ThemeCategory from `cursor.long(COL_ID)` and `cursor.text(COL_TITLE)`. `getAll` becomes a `query` with no filter, ordered by COL_TITLE. That drops the hand-made `add` and `clear`. I still need to check that RowTable provides bulk insert and clear with the same names and return types, so that existing callers keep compiling. I also need to confirm that the base class owns the context, since the constructor no longer keeps it as a property.

A test should store a few categories out of title order and check that `getAll` returns them with their ids and titles intact, sorted by title. It should also check that clearing leaves `getAll` empty. Another case to cover is a null title: how `text` handles it decides what `read` gives back.